Playback clients have no way to ask the audio cache service where a cached track file lives on disk. They also cannot record where a listener stopped in a track. Without both, a track cannot be played from the cache and resumed later at the same point. The resume point should persist with the cache.

The service already holds a cacheMap of uri to CacheItem, and AudioCacheMap knows its directory through getDirectory(), which falls back to a path on external storage when setContext has not run. I want a public helper that joins a file name to that directory and returns the absolute path, so callers such as the player never build paths on their own. cacheMap can be null while loading, so the helper falls back to AudioCacheMap.EMPTY. That still resolves the shared directory.

For the resume position, I store it on the uri's CacheItem through a map method. That method probably needs adding in AudioCacheMap and its stream format, which still needs a look. Then I bump lastChangeTime so the periodic saver writes the map out. When cacheMap is null I drop the call rather than queue it. A test should check that the path lands in the map directory, and that after a position is set and saved, it survives a reload.